PlaybackInfo no longer compiles. It still names the TrackSelectorResult type and the Timeline.EMPTY, TrackGroupArray.EMPTY and PlaybackParameters.DEFAULT constants, but the code around it now uses a different track-selector-result type and different member names. Other classes, such as ObjectArrayList, have already moved to the current names. PlaybackInfo needs to build against these current names while behaving exactly as it does now. The initial state must stay the same: empty timeline, empty track groups, default playback parameters, playback not ready, and zeroed positions.

PlaybackInfo holds a public final trackSelectorResult field typed as TrackSelectorResult. The same type appears in three other places: the createInitial factory, the constructor, and the copy method that updates contentPositionUs, totalBufferedDurationUs, trackGroups, trackSelectorResult and staticMetadata together. createInitial builds its starting state from Timeline.EMPTY, TrackGroupArray.EMPTY and PlaybackParameters.DEFAULT. Those references no longer match what the rest of the code exposes. The companion ObjectArrayList change shows the same shift: its base class and mutability members now go by short names like io4, r and e(). So this class has to follow suit or it won't build.

The track selector result now lives as com.google.android.gms.internal.ads.e. I'll write it fully qualified everywhere rather than importing it. A bare single-letter e is easy to misread and could clash with another type of that name. The constants become Timeline.a, TrackGroupArray.d and PlaybackParameters.d_3. These names are unclear, and I still need to check that each one really is the empty timeline, the empty track-group array and the default parameters. If any of them is a different instance, createInitial would quietly change the starting state. Everything else in createInitial stays put: UNSET_PERIOD_ID, the ImmutableLists iterator, playWhenReady false, suppression reason 0, zero buffered and position values, and the Long.MIN_VALUE + 1 starting value for requestedContentPositionUs. Callers that pass or read trackSelectorResult will also need a look, since the field's type changes.

A test should check that createInitial passes the result object it was given straight through to trackSelectorResult. It should also check that the new state has an empty timeline, empty track groups and default playback parameters. Finally, the position-update copy method should carry the new track selector result and leave the unrelated fields as they were.